LeaveResponseHandler builds its pending-list adapter from a raw numeric layout ID, 2131559378. That number means nothing to a reader and breaks silently if resource IDs are regenerated. The adapter should refer to the leave-approval row layout by its symbolic resource name, matching the other fragments and handlers.

When LeaveResponseHandler parses the pending list, it checks that pendingListFragment.getActivity() is non-null. If so, it builds a ClaimListAdapter with the literal 2131559378 and mode 0, sets it on the list view and calls notifyDataSetChanged. The number is an aapt-assigned value. Nothing ties it to a layout name, and it goes stale if resources shift. The same number appears in LeaveApprovalFragment, PendingListFragment and ApiResponseCallback, which are all being moved to R.layout.row_leave_approval. So this handler has to use the same name, or the rows will drift apart.

I'll import the app's R class and pass R.layout.row_leave_approval. I could add a shared local constant, but every sibling uses R directly, so that would only add indirection. The null-activity guard and the early return stay as they are. Behaviour should be identical, since the value should resolve to the same layout. A test should confirm that the inflated row is row_leave_approval and that a detached fragment still gets no adapter.